The same helper that taps the middle of a view like a finger is copied into several job tests: MyApplicationJobTest, StockinAndoutJobTest, DeathReportJobTest and MaterielHubJobTest. Other tests borrow it through DeathReportJobTest. We want one shared copy that every test can use on its own terms, so a fix to how taps are made only has to be made once.

Right now each of these test classes carries its own fingerTap. Every copy does the same thing. It measures and lays out the root view at 1080 × 4000, finds the view's centre in window coordinates, and dispatches ACTION_DOWN then ACTION_UP on the root. It then idles the main looper. DeathReportJobTest's copy is package-private, so InboundAndOutboundJobTest and SubsidyApplicationJobTest call DeathReportJobTest.fingerTap. That ties unrelated tests to one test class. The copies can also drift apart. I'll move a single public static version into server.RunningServer, which already holds the shared await and idleUntil helpers. I won't just keep DeathReportJobTest as the owner, because a helper shouldn't live in one test.

In each test that used a copy, I delete the local method and add a static import of RunningServer.fingerTap. I also drop the SystemClock and MotionEvent imports, which now go unused. Where Looper is still used for shadowOf idling, it stays; in MaterielHubJobTest it goes. The two callers that qualified the call through DeathReportJobTest switch to the bare static import. RunningServer needs View, MotionEvent and SystemClock imports. The body moves over unchanged, so behaviour should be identical. The existing tests that tap buttons and pickers are the check: they should pass as before. I should also search the rest of the project for any other DeathReportJobTest.fingerTap or local copies.